The fragments that load tool and image lists, including the MeiTu child tab, call logging and list-scrolling helpers through classes and methods with one-letter names. Reading a call like that, nobody can tell whether it logs, reports an error or scrolls a list without opening the helper. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Log text, tags, error reporting and the scroll-to-top behaviour after a first-page load must all stay exactly as they are. Only readability should change.

In this fragment, `startLoadData8` logs its start, success, empty result and error through `A.d(getTAG(), ...)`. `handleResp` and `handOnTabChangedEvent` log the same way. The catch block inside the long nested callback reports a caught exception through `A.c(getTAG(), "errMsg=", e)`. When page 1 loads with a non-empty adapter, `U.a(mBinding.fragmentToolRv, 0)` sends the list back to the top. Nothing at these call sites says what `A`, `U`, `d`, `c` or `a` mean. A reader has to jump into the widget2 package to find out that one logs at an informational level, one logs with a throwable, and one scrolls a RecyclerView.

The root cause is the helper names themselves, so I plan to rename them at the source rather than patch each caller. Kotlin import aliases would make this one file readable. But every other fragment would keep the opaque names, and the project would carry two vocabularies for the same helpers. Renaming the classes gives a single name everywhere: `DebugLog` with `info` and `errorWithThrowable`, and `RecyclerScroller` with `scrollToPositionSmoothly`. Because I rename rather than wrap, no thin forwarding layer is left behind that someone might later call by the old name.

The argument lists stay the same. Each log call keeps the same tag from `getTAG()` and the same interpolated message text, including the Chinese "no data" message. The exception call still passes the throwable as the third argument. The scroll call still takes the RecyclerView and position 0. The control flow around these calls does not change either: the `pi > 1` check before `loadMoreFail()`, the `pi == 1` guard on scrolling, and the empty-view branches all stay as they are.

One detail needs care. Here the scroll helper is called as `U.a(rv, 0)`, but the TuiJiang fragment calls it as `U.a.a(rv, 0)`. That suggests the helper is reachable both as a static-style member and through a nested instance. After the rename, both callers become `RecyclerScroller.scrollToPositionSmoothly(...)`, so I still need to check how the renamed type is declared and make sure that one form resolves and keeps the same behaviour in both places. Other imports in this file, such as `A1.h` and `X0.y1`, also have unclear names. They are outside this rename, and I will leave them alone.

The same renames must land in every caller at once, or the build breaks. That includes the TuiJiang, Tools and UgcMyMeiTu fragments; TuiJiang and UgcMyMeiTu also pick up new names for the other one-letter helpers they import, such as `l`, `L` and `O`. It also includes any remaining file that imports `widget2.A` or `widget2.U`. I will search the whole project for those imports and for the bare method calls before I consider the rename complete.

There is no behaviour change to test directly, so the checks are mostly about equivalence. The project must compile with no leftover references to the old names. Running a first-page load on a non-empty result should still scroll to position 0. A forced error in the nested callback should still log its message together with the stack trace. The log lines from `startLoadData8` and `handleResp` should read exactly as before, so any log filtering that relies on them keeps working.